In RegionLanguageMap, the set of Asian language codes is built by calling an unrelated helper with an opaque name, androidx.wear.protolayout.protobuf.e_2.I. It should be built with the standard Kotlin collections set builder, so readers can see what it does and the class no longer leans on an unrelated dependency.

Right now asianLanguageCodes comes from e_2.I, a method in a protobuf package under androidx.wear.protolayout. It is unclear what that method does beyond probably turning an array into a set. The rest of the static initializer already uses kotlin.collections helpers: MapsKt.build for regionLanguages and CollectionsKt.listOf for primaryLanguageCodes. So the natural replacement is SetsKt.setOf over the same five codes, "zh", "ja", "ko", "th" and "vi", along with a new SetsKt import. Other files in the package are moving to the kotlin.* names in the same way, so this fits that cleanup.

setOf keeps the elements in insertion order and returns a read-only set. That should match how asianLanguageCodes is used, but I still need to check whether any caller relies on the set being mutable or on it being a particular concrete type. A test should confirm that the set holds exactly those five codes and that membership checks, such as "ja" returning true and "en" returning false, behave as before.